The image dialog in the dictionary package is written against a dialog base class whose lifecycle methods have single-letter names (A, D, E, K, N), and it sets a field G = true where the superclass should be called. It reaches the dialog and arguments through unclear fields (g0, j) and routes insets through local helper wrappers. It is hard to read and easy to break. I want it written against the standard AndroidX DialogFragment lifecycle, with the superclass really invoked, while behaving as it does now. It should be consistent with the other dialogs in the package.

Today ImageDialog extends androidx.fragment.app.k_2 and overrides A(Activity), D(LayoutInflater, ViewGroup), E(), K() and N(). Several of these only assign G = true, and onConfigurationChanged does too, before reloading the image. That probably satisfies a "super was called" check without running any base-class logic. The dialog is reached as g0 and the arguments as this.j. Insets go through InsetsListenerCompat and InsetsRequestCompat. From the method bodies alone I can't tell which callback each letter is. That is the real problem: nobody can safely change this class without first working out the mapping.

The mapping follows from how each method is used. A stores the activity, so it is onAttach(Activity). D inflates R.layout.fragment_image and returns the view, so it is onCreateView, which gains the savedInstanceState parameter. N sends result code 1 to resultReceiver before delegating upward, so it is onStop. E and K are the remaining empty hooks, onDestroy and onResume. The class will extend androidx.fragment.app.DialogFragment. Each G = true becomes a real super call, and onConfigurationChanged also calls super before loadImage(category). g0 becomes getDialog() both in onCreateView and in loadImage's window sizing, and j becomes getArguments().

For insets I could keep the local InsetsListenerCompat/InsetsRequestCompat wrappers and only rename the lifecycle. But they add nothing over androidx.core.view.ViewCompat's setOnApplyWindowInsetsListener and requestApplyInsets, which take the same view and DelegateBuilder listener. So I'll call ViewCompat directly and drop those imports here. Whether other classes still use the wrappers needs a look before anyone deletes them. SettingsDialog, WordEditDialog2 and WebHelpDialogFragment get the same conversion. Where those classes call Y(theme) in onCreate, it becomes setStyle(STYLE_NORMAL, theme), so the four dialogs stay uniform.

Edge cases. onStop must still send the result before super.onStop, so the order stays as it is. onDestroy and onResume now only call super. I'll keep them so the class shape doesn't shift, though they could go. getDialog() isn't null-checked in onCreateView, just as g0 wasn't, so showing this fragment embedded rather than as a dialog would still fail there. loadImage keeps its window != null check but doesn't guard getDialog() itself. Requesting FEATURE_NO_TITLE has to stay in onCreateView, before content is set. onAttach(Activity) is the deprecated overload, but it matches what the other dialogs use.

A test should pin down the following:
- After showing the dialog with a "Category" argument, the dialog has no title bar and the image view holds a drawable.
- Tapping the image triggers the close listener.
- Stopping or dismissing the dialog delivers code 1 with an empty bundle to the supplied receiver exactly once.
- With no receiver, nothing is sent.
- A configuration change reloads the image without a lifecycle exception from a missing super call, and the window is resized through getDialog().